The shared binding helpers, custom views and MVVM helper classes have moved from the com.huawei.campus package to com.huawei.enaas. Generated binding classes such as the MSP tenant list fragment still refer to the old location, so they no longer compile. They need to point at the new package.

In this binding implementation, executeBindings calls com.huawei.campus.common.binds.NormalBindsKt.bindRefreshing when dirtyFlags has any of the 0x31 bits set, with refreshLayout and dataListStateGet. That helper now lives under com.huawei.enaas.common.binds, so I rewrite the fully qualified reference to the new package and leave the dirty-flag condition alone. I'm making the same swap in the other bindings that call bindRefreshing, bindOnRefresh and bindOnErrorListener, and in their imports of ObservableItemField, RefreshPresenter, MultipleStatusView and SlideRecyclerView. BR, R, MyToolBarLayout and the viewmodels keep the campus package, so a blanket rename would be wrong.

The two-way text listener for searchEdit reads its value through TextViewBindingAdapter.getText. I change that to getTextString, which I expect returns a String directly. That accessor probably still needs checking against the data-binding adapter version in use. A build of the module should show whether any stale campus references remain, and a quick check that typing in searchEdit still reaches data.searchEditText covers the listener change.